Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 34, 28 and 24. A reader cannot tell which Android release each number refers to, and lint flags them. These checks should use the named version constants instead, so the intent is clear and the code is easier to maintain. Behavior on every device must stay exactly as it is now.

In ChartActivity, `finish`, `startActivity` and `startActivityForResult` each check `Build.VERSION.SDK_INT >= 34`. When it holds they call `overrideActivityTransition` with the open or close pair from `anim`. Otherwise they fall back to the deprecated `overridePendingTransition` path. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, the level where `overrideActivityTransition` was introduced. I'll replace the literal with that constant in all three places, and the comparison stays `>=`. Kotlin inlines these constants at compile time, so nothing changes at runtime. The lint NewApi check also reads the constant just as well. I'm not adding a shared helper, because the checks are short and sit next to the calls they guard.

The same cleanup applies elsewhere. SettingHelper's `> 28` becomes `> Build.VERSION_CODES.P`. It keeps the strict greater-than, because the nearby comment says "above API 28". In AccWebView, the two complementary checks `< 24` and `>= 24` both become `N`. They must stay exact complements so each URL is handled exactly once. A test should confirm that transitions and the URL-handling branches behave the same on devices just below and at each threshold.